Android version checks in the permission code are written inconsistently: some compare against bare API numbers like 29 and 33 through fully qualified class names, while others use named version codes. A reader has to know what each number means. The checks should read uniformly by release name across the app, with no change in which permissions are requested on any device.

Right now the permission setup in MainActivity compares android.os.Build.VERSION.SDK_INT with the literals 29 and 33. The first list adds ACTIVITY_RECOGNITION from 29 and POST_NOTIFICATIONS from 33. The `needs` list also adds POST_NOTIFICATIONS from 33. The comment says "from API 29", but the number itself says nothing. CrashDetectionService has the same mix of a raw 29 and fully qualified Build and notification class names. I want one style everywhere: the short Build name compared against Build.VERSION_CODES.Q and TIRAMISU.

Q is 29 and TIRAMISU is 33, so every comparison keeps its exact bound and `>=` semantics, and behavior does not change. The platform already provides these names, so I won't define my own constants. The VERSION_CODES fields are compile-time constants, so they are inlined and work on older devices. TIRAMISU does need a compile SDK of 33 or higher, which I should confirm. MainActivity probably needs an import of android.os.Build, and I should check that no other Build class clashes with it. A test should check the requested permission lists on API 28, 29, 32 and 33 and confirm they match the current results.